Nothing in the tests checks what happens when a player rotates the phone mid-game. Rotation should leave the privacy notice page, the splash screen and the game with its banner intact. The splash must still open the game only once.

The shared Game test helper can enter the game and idle the main looper. It has nothing that simulates a rotation, so no test covers it. On a real device, a configuration change can recreate the activity. That could lose the static AppActivity.ac reference, detach bannerView from MFrameLayout, or make the splash start AppActivity twice. I want a single helper that takes an ActivityController, copies the current Configuration from the activity's resources, sets orientation to ORIENTATION_LANDSCAPE and calls configurationChange. Copying the existing configuration, rather than building a blank one, keeps every other field unchanged, so landscape is the only difference. Taking the controller instead of the activity is necessary because only the controller can deliver the change.

The tests need to hold onto their controllers instead of calling get() straight away. PrivacyActivityTest keeps its controller in a field so it can rotate after opening the policy page. The new tests should pin down three things. After a rotation, a second ShowBanner still parents the banner to MFrameLayout and AppActivity.ac is still the same game instance. The policy WebView survives rotation. After the splash times out, there is no further started activity. Whether the activities are truly recreated under Robolectric depends on the manifest's configChanges, which I still need to check.